In the passport payment screen, when a response cannot be parsed, or when recording the ticket fails after the transfer has succeeded, the progress dialog just closes and nothing tells the user. They need a visible connection-error message. In the ticket case it should also say to contact customer service, because the payment went through but was not recorded.

Right now, in the JSONException catch of the earlier request, the code prints the stack trace and dismisses MainActivity's progressDialog, using getActivity() and falling back to getContext(). The setTicket call's OnError does the same dismissal. Its comment says it runs only after the transfer returned success == 1 and that the screen stays as it is. In both paths the user sees the spinner vanish with no feedback. For setTicket that is worse, because money has already moved and the user would likely retry or assume it failed.

I'll show a Toast.LENGTH_LONG in each path. The catch gets a generic "Erreur de connexion". The setTicket OnError gets a longer message saying the payment could not be recorded and asking the user to contact customer service. I'll update the comment so it mentions the toast. I'm not adding a retry of setTicket here; that would need a separate decision about making repeated calls.

One edge case: getContext() can be null if the fragment is detached. The existing dismissal code already guards against that, but my Toast calls would not. That is worth checking.

A test should force a JSON parse failure and a setTicket error, then assert that the matching message appears and the dialog closes.